Inside StationDetailOneFragment, every use of the view model is wrapped in an explicit cast to StationDetailOneFragmentViewModel.ViewModel. That includes subscribing to errors, success and chargeRecordSuccess, and calling stationId and chargrRecord. The fragment already declares its view model type through its generic base class, so these casts are redundant noise. They make the code harder to read and hide the fact that the compiler already knows the type. The other screens are getting the same treatment. I want the fragment to use the typed view model directly and keep its behaviour exactly as it is now.

StationDetailOneFragment extends MVVMBaseFragment parameterised with StationDetailOneFragmentViewModel. Even so, each time it touches viewModel it first casts it to StationDetailOneFragmentViewModel.ViewModel. There are several such uses. It subscribes to errors.error(), outputs.success() and outputs.chargeRecordSuccess(). It calls inputs.stationId(mStationId) after reading the station and again in onRefresh. It calls inputs.chargrRecord(mStationId) after loading the gun list. Since the other activities here, such as ChargingActivity and AddOrderCommentActivity, are dropping the same kind of cast, the base classes probably expose viewModel as the generic type. That makes the casts dead weight. The full generic argument in the class declaration is cut off where I'm reading it, so I'll check that it resolves to the ViewModel class before I strip anything.

The fix is simply to drop the cast at each call site and use viewModel as it is. I could introduce a typed local or field that holds the cast view model. That would keep a second reference to the same object and would go against how the neighbouring classes are being tidied. Removing the casts changes no runtime behaviour. The same object receives the same calls, and the lifecycle binding and observeForUI composition stay put. The odd condition comparing "nengrui" against string literals also stays as it is, since it isn't part of this cleanup.

The compiler does most of the checking here. If the field were not typed as the ViewModel, every inputs, outputs and errors access would fail to compile. A build is therefore the main test. I would also do a quick manual pass on the fragment to confirm three things: it still loads station details, pull-to-refresh reloads them, and the charge record loads.